The SCAR ad adapter is very hard to read and maintain because almost everything it touches has a terse, meaningless name. The base class, the signal cache and collector, the interstitial and rewarded ad classes, the load listener, the UI-thread helper and even the two load methods are all single letters or short codes. Readers cannot easily tell which method loads interstitials and which loads rewarded ads, or what the stored map holds. The adapter should use descriptive names throughout, with its comments updated to match, while loading, caching and storage behave exactly as they do now.

ScarAdapter extends i_2 and holds a private d_2 cache. Its constructor passes a u9.d_2 handler to the superclass and assigns a new c_2 built around that same cache to the inherited field a. The overridden c() and d() each build an ad object: a scarads.a_2 for one and a scarads.c_2 for the other. Each passes the context, adapterCache.b(request.c()), the request, the inherited d and the listener. Each then hands a Runnable to j_2.a. That runnable calls adapter.a() with a b_2 listener whose onAdLoaded puts the adapter into the inherited map b, keyed by request.c(). Nothing is stored unless the load is reported, and a later load with the same key overwrites the earlier entry.

The logic is sound. The trouble is that none of it can be understood without chasing every letter to its definition. The scarads.c_2 type collides by name with the imported ca.c_2, so it has to be written fully qualified, which makes the code noisier still. The class comment also describes the behaviour in these same letters, so it documents almost nothing.

I will rename everything to the names the SCAR adapter API uses. The base becomes ScarAdapterBase and the handler IAdsErrorHandler. The cache and collector become SignalsStorage and SignalsCollector, stored in _signalCollector. The loaders become loadInterstitialAd and loadRewardedAd, taking ScarAdMetadata and the matching listener wrappers. The ad classes become ScarInterstitialAd and ScarRewardedAd, with loadAd and IScarLoadListener. The UI-thread helper becomes Utils.runOnUiThread, the error handler field _adsErrorHandler, the stored map _loadedAds, and the key getPlacementId(). I am not adding comments beside the old letters as an alternative, because that leaves the collision and the fully qualified names in place. I am also not restructuring the two near-identical loaders into a shared helper; this pass is about naming, not behaviour.

The risky part is the overrides. Every renamed method has to match the base class signature exactly, and @Override will tell me if one does not. Arguments must keep the same order into both ad constructors: context, cached metadata, request, handler, listener. The cache lookup and the map key must both still use the placement id. The constructor must still hand adapterCache, the very instance the loaders read, to the collector. If that sharing broke, the signals the collector gathers would never reach the ads. I also need to make sure the interstitial path still builds the interstitial class and the rewarded path the rewarded one, since the old a_2 and c_2 gave no hint which was which.

This is part of a wider renaming across the project, alongside classes like DelegatingViewController and RequiredInfoFactory. Any caller that reaches these loaders by their old names, or refers to the old types, probably needs the same update, and I should search for remaining references to the old type and method names before building. The class comment and the inline comments must be rewritten in the new vocabulary, for example "keyed by the request's placement id".

A test should pin down the behaviour that has to survive the rename. Loading an interstitial and then reporting success should leave that ad in _loadedAds under its placement id. The same should hold for rewarded ads. A second successful load with the same placement id should replace the first. A load that never reports success should leave nothing stored. Ideally the test also shows that the metadata the collector stores for a placement is the metadata the ad receives, which proves the cache is still shared.